The trim bar's method for showing its left-bar cursor is called `setLeftBarColor_Move` and takes an `int color`. It actually receives a left coordinate and just switches the left bar to the cursor drawable. The misleading name and parameter make drag code harder to read. Rename it so the name says what it does.

Right now, when a thumbnail drag starts and again while the move is being evaluated, ThumbnailManager calls `dragButton.setLeftBarColor_Move(dragButton.getLeft())`. In TrimBarItem that method takes an `int color`, but callers pass a left position. The body ignores the argument entirely and only sets the left bar's background to `R.drawable.image_thumbnail_cursor`. So both the name and the parameter name describe something the method doesn't do. A reader would reasonably think a color is being computed from a position.

I'll rename it to `showLeftBarCursor` and call the parameter `left`, which matches what callers pass. The body stays the same. Dropping the unused argument altogether is cleaner, and it touches the same two call sites. The value may also be meant for later use, so I'm keeping the signature shape. Both call sites in ThumbnailManager need updating, and I should search the project for any other callers. Behaviour doesn't change, so compiling is the main check. A drag should still show the cursor drawable on the left bar.